The project no longer builds because ValuePicker has fallen out of step with the classes it uses. It overrides RangeBar listener callbacks under names that no longer match the listener interface, and it places the slider in the dialog through a call that the dialog no longer offers. The settings screen, with its range and choice pickers, should compile again and behave as before. The picker should also be constructible from Java with only the leading arguments, so Java callers and tests can create it without passing every parameter.

ValuePicker builds a RangeBar inside a BaseDialog when the setting is a range. Its anonymous OnRangeBarChangeListener overrides onStartTrackingTouch, onRangeChanged and onStopTrackingTouch, and it attaches the slider with dialog.setView. The other dialog users, ChoiceDialog and FileBrowserView, are moving to setCustomView, so BaseDialog's API is settling on that name. I'll switch to setCustomView here as well. I'll rename the overrides to onStartTracking, onValueChanged and onStopTracking, which I expect the listener interface to declare. I still need to confirm those exact signatures in RangeBar, and check that nothing else still implements the old names. An override with a mismatched name is a compile error in Kotlin, not a silent no-op, so the build will show me anything I miss.

The callback bodies stay the same. They turn bar indices back into values by adding min, and on dismiss they apply the right index plus min. They apply the left index plus min only when znach2 is not -1, and -1 otherwise. I won't touch that logic.

The constructor has Kotlin default values for attrs and defStyle, but Java sees only the full four-argument form. I'll add @JvmOverloads so Java code such as SettingsView, or a Robolectric test, can call it with just nazv and context. Views inflated from XML need the (Context, AttributeSet) shape, and nazv still comes first here, so XML inflation isn't served by this. A test should open the range dialog and drag or set the thumbs. It should then check that the message shows the shifted value and that dismissing stores the expected pair.